The web-view screens and dialogs log through a helper in `app.util` called `m_2`, with one-letter methods `g` and `a`. Nobody reading `NoTitleWebViewActivity` or the other web-view classes can tell from a call site what the logging does or at what level. That makes the code hard to review and easy to misuse. The helper and its methods should have names that say what they do. Every caller should use those names, and the log output must stay exactly the same. This is a readability cleanup only, with no change to behaviour.

Right now `NoTitleWebViewActivity` imports `app.util.m_2` and calls two of its methods. `g(TAG, message)` is used for tagged messages: the `isH5CallbackMatch` result, the URL once `onProgressChanged` reaches `newProgress >= 95`, `onPageFinished`, both `onReceivedError` overloads, the exceptions caught while launching an external intent or destroying the WebView, and the refresh click on `empty_tv_refresh`. `a(message)` takes no tag. It is used once, just before `webView.loadUrl(url)` in the loading path. Neither name says what it does, so I can only tell what level each call logs at by opening the helper.

The same helper is used the same way in `WebViewActivity`, `CommonWebViewDialog` and `CommonNoCloseWebViewDialog`, and probably in other places too. So the fix is to give the helper a descriptive name and move every caller over in the same change. Renaming only some callers would leave the two styles side by side. It would also break the build if the old class name goes away. I will call the class `LogUtil`. `g` becomes `logErrorWithTag` and `a` becomes `logInfo`, which names the level and the tag argument at the call site. The class definition itself needs a look when I rename it. I want to confirm that `g` really writes at error level with the given tag and that `a` writes at info level, so the new names describe what the bodies do.

I considered wrapping `m_2` in a new, well-named facade and leaving the old class in place. I decided against it. It keeps two entry points alive, and nothing forces later code to use the readable one. A straight rename with all call sites updated is the smaller and clearer result. An IDE-driven rename of the class and its methods should reach every reference in one pass, and that includes the files I am not editing by hand.

Many of these calls record routine events, such as page finished or progress reached, yet they go through the error-level method. I am not changing that here. This change should be a pure rename so that the log output is identical before and after. Whether each message belongs at error or at a lower level is a separate decision for each message, and mixing it in would make this hard to review.

The edge cases are small. `e.getMessage()` can be null in the catch blocks. That value reaches the helper exactly as it did before, so whatever the helper did with a null message it still does. The multi-line `onReceivedError` message in `NoTitleWebViewActivity` keeps its string concatenation, including `webResourceRequest.getUrl().getPath()`. The earlier SDK check that returns on `Build.VERSION_CODES.M` and above still comes after the log call. The `app.util.m_2` import has to go from every file, not just be joined by a second import. Otherwise a leftover reference could still compile against a stale class, or fail once the old class is removed.

For verification, the first check is that the project builds with no remaining references to `m_2`. A search across the project for the old name should come back empty. If the logging helper has or gets a unit test, it should confirm that `logErrorWithTag` emits at error level with the supplied tag and that `logInfo` emits at info level. That confirms the rename kept each call's level.